The app does not react when the device's network connection changes while it is open. The two connectivity broadcast receivers in the project are never registered. Nothing announces that the internet was lost or has come back. A user who goes offline mid-session just sees requests fail with no explanation. The launcher activity should listen for connectivity changes for as long as it is alive. It should show the app's existing internet-error message as a long toast when the connection drops, and let the existing "lost"/"connected" notices appear.

Today the launcher activity only inflates its layout and, on a fresh start, shows the home fragment via displaySelectedScreen. It has no link to the network. CheckConnectivity and ConnectionReceiver already exist in the broadcast package but are not registered here, so neither ever fires. ConnectionReceiver exposes a ReceiverListener callback, onNetworkChange(isConnected, type). The tests expect it to reach the activity through a static receiverListener field, which setReceiverListener probably assigns. I still need to check that.

I'll make MainActivity implement ConnectionReceiver.ReceiverListener and hold one final instance of each receiver. Both get registered for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, after the listener is set, so the first broadcast already has a target. Registration goes outside the savedInstanceState check because a recreated activity still needs the receivers. I pair that with unregistering both in onDestroy before super.onDestroy(), which avoids leaking the receivers and the activity they point back to. An onResume/onPause pair would stop toasts while the app is in the background. The class comment's wording, that the receivers are registered "while it runs", fits the create/destroy lifetime better. In onNetworkChange I only act when isConnected is false and show R.string.Internet_Error as a long toast. The bandwidth tier in type is passed along, but I ignore it for now.

The tests should pin several things. Sending CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY true and then false shows "Internet Connection Lost" and then "Internet Connected". The registered listener is the activity itself. Connected broadcasts at different downstream bandwidths deliver tiers 1 through 4 without the error toast. Once the active network is cleared and a no-connectivity broadcast is sent, the Internet_Error toast appears.